In RatingDialog.showRateDialog, the activity is copied into a local named `context` and that alias is used for the analytics calls and for building the dialog. The extra name hides that everything is tied to one activity, and it makes readers wonder whether a different context is meant. The code should use the activity directly, with no change in behaviour.

Right now showRateDialog returns early if the activity is destroyed. Otherwise it assigns `val context = activity` and passes `context` to FirebaseAnalytics.getInstance for the "rating_show", "star_5" and "star_$ratingNum" events, and to the Dialog constructor. jumpToGooglePlay already receives `activity`. So one method refers to the same object by two names. A reader could take `context` to be an application context. That would matter for the Dialog, which needs the activity's window. I am removing the alias and passing `activity` everywhere. Changing the parameter to a Context type is not an option, because the isDestroyed check and jumpToGooglePlay both need an Activity.

This is a pure rename. The rating branches, the SpSettingUtil.setHasRating calls, the toast and the dismiss calls stay exactly as they are. The splash screen gets the same cleanup in its own code, where it drops its `owner` alias. No new test is needed. Existing checks that the events are logged and the dialog shows should keep passing.